The semantics lambdas in IntDispatchFunction still work on an unclear Scope type, and their calls on Semantics have nothing real to land on. Those lambdas should apply compose semantics to the real SemanticsPropertyReceiver: a polite live region in some cases and a heading in others. This matters so the accessibility behaviour of those blocks is actually applied.

Semantics currently only wraps Modifier.semantics and clearAndSetSemantics. IntDispatchFunction, though, calls Semantics.setLevel(scope, 0) in cases 0 and 2 and Semantics.clear(scope) in cases 3 and 4. It uses a Scope type, while SwitchDispatcher's matching cases are moving to SemanticsPropertyReceiver and calling Checks directly. I want both dispatchers to mean the same thing. So I add setLevel and clear to Semantics, taking a SemanticsPropertyReceiver, and have IntDispatchFunction cast to that receiver type. I also note in the class comment that they are liveRegion and heading.

I delegate to Checks.checkIndexed and Checks.checkPresent rather than setting liveRegion or calling heading() here. That keeps the int-to-LiveRegionMode mapping in one place: 0 means Polite and anything else means Assertive. The callers only pass 0. The getClass null check stays in the callers, so a null argument still throws before any property is set. A test should invoke the setLevel cases and check that liveRegion is Polite. It should invoke the clear cases and check that heading is set. Case 1 should leave the receiver untouched.